On the short video screen, tapping record crashes the app when the recorder cannot start. Leaving the screen mid-recording also leaves the recorder and progress timer running. Instead, a failed start should show a failure toast and return to idle, and leaving should stop everything.

Today the click handler toggles on `isPlay`. If it is false, it calls `startRecord()` and then flips `isPlay`. An `IllegalStateException` from starting the recorder is not caught, so it takes the app down. I will catch it and call `stopRecord()` to undo any partial setup: it disposes `seekBarDisposable`, resets the record icon and stops `videoRecordManager`. Then I show `R.string.toast_fail` and return before `isPlay` flips, so the next tap tries to start again. I still need to check whether `seekBarDisposable` can be null at that point, and whether `videoRecordManager.stop()` can itself throw on a recorder that never started.

For teardown, `onDestroy` will only act when `isPlay` is true. It disposes the timer, stops the manager and clears the flag. I skip `stopRecord()` there because resetting the icon is pointless while the screen is being destroyed.

Tests should pin down three things. A forced start failure shows the toast, leaves `isPlay` false and lets a retry work. Destroying mid-recording stops the manager once. Destroying while idle does not call stop.